The task-state and other model classes declare their observable fields with `androidx.lifecycle.r`, an unclear short name that probably does not resolve against the published lifecycle library. I want them on the standard `MutableLiveData` type so the code builds and reads clearly.

TaskStateManager holds two observable fields, `intValueLiveData` and `stringValueLiveData`. Both are typed and constructed as `r<...>` from `androidx.lifecycle`. It is unclear what `r` is meant to be, and the public lifecycle API exposes `MutableLiveData` for a writable observable. Sibling models use the same short type and call it through `.l(...)` and `.f()`. DailyOfferTask, DrinkManager, DailySurveyTaskModel and DailyNewGameTask all need the same switch, with those calls becoming `postValue` and `getValue`. Choosing `postValue` over `setValue` keeps the writes usable from background callbacks. This class never writes its own values, so here only the import, the field types and the constructor change.

Every other file that imports `r` or calls its short methods still needs a look. Observers of these fields should keep working, because `MutableLiveData` is a `LiveData`. A test should pin down that a fresh TaskStateManager has non-null fields of the standard type and that their `getValue()` returns null until someone posts a value.